The shared class in androidx.lifecycle that activities and fragments use to build their lazily created view models and helpers has a meaningless name, o000O0Oo_2. Readers cannot tell what it does at any call site. It should get a descriptive name that says it is a lazy factory, so the many screens that use it read clearly.

MainActivity builds its messageState lazy from LazyKt.lazy(new o000O0Oo_2(11, this)). CopyActivity, AppActivity, LoginActivity, CarouselActivity and several fragments do the same, each with its own integer (7, 5, 10, 6, 14, 27 and so on) and the owning screen. The class is probably a Function0 that switches on that integer to produce the right view model, DAO or helper. The name says nothing about this. I am renaming the class and keeping its constructor and the integer keys exactly as they are, so behaviour does not change. I am not replacing it with per-screen lambdas like the ViewModelProvider one in HomeFeedFragment, because that would mean reworking every case of the switch at once.

Every reference has to move together. That means imports and fully qualified uses such as androidx.lifecycle.o000O0Oo_2 inside CopyActivity and HomeFeedFragment, along with the class file itself. Other files probably reference it too, so I will search the project for any remaining o000O0Oo_2. A compile is the main check. A smoke test that getMessageState still returns a MainViewModel confirms the keys still line up.